On the lock screen, the click handler keeps acting on the old lock state after the state flips. Tapping after a lock or unlock does what the previous state called for. The handler should always reflect the current `locked` value so that taps do the right thing.

The click handler here is memoized through `composer2.rememberedValue()`. It is rebuilt only when `changedCombo` is true or when nothing is remembered yet. Today `changedCombo` ORs together change checks for `coroutineScope`, `activity`, `pcName`, `launcher` and `onClick`, and nothing else. The lambda probably also reads `locked`, but since `locked` is not among those keys, a recomposition that changes only `locked` reuses the stale lambda, and its captured value is out of date.

The fix is to add `composer2.changed(locked)` to `changedCombo`, using non-short-circuit `|` like the other checks so every `changed` call still runs and the composer's slot bookkeeping stays consistent. I could drop the remember entirely, but that would rebuild the handler on every recomposition for no benefit. I should still check whether the lambda captures any other values that are also missing from the keys. A test should toggle `locked` while all other inputs stay the same, then confirm that a click takes the branch for the new state.